Logging and app-context lookups in this activity go through opaque helpers (a1.a_2, f0.a_2) that other classes are already moving away from. The activity should use the same readable logging and application-context utilities as the rest of the app, so the code is consistent and easier to follow.

In SwipeLeftSwitchActivity, onCreate logs through a1.a_2.a. The screen-state callback in setScreenState logs through a1.a_2.d. getSp obtains the application context with f0.a_2.a() before passing it to c1.a_2.b. These names say nothing about what they do. The sibling classes, such as DetailStartPageActivity, PrivacyAgreeActivity and CarouselWp, are switching to app.log.DebugLog and app.utils2.AppUtils.getAppContext(). I want this activity to follow the same convention so all of them read alike. From how the calls are used, a1.a_2.a probably corresponds to DebugLog.info and a1.a_2.d to DebugLog.debug. I'll map them that way so the log level of each message stays as it is.

I'll write the fully qualified names inline, matching CarouselWp, rather than adding imports. That keeps the edit small. c1.a_2.b and the c2.a_2.b flag stay as they are, because this change only covers logging and context access. I still need to check that f0.a_2.a() really returns the application context, so that getSp keeps returning the same preferences. A quick test should confirm the activity starts and that reads of the magazine switch preferences are unchanged.